Updating the base app from this screen fails in several ways. When the update server sends the APK without a stated length, nothing is downloaded and the screen just sits there. When the download hits an unexpected error, or the server's APK is empty or missing, the user gets no failure message. The APK also lands in shared external storage, not in the app's own folder. The APK should be kept in the app's own folder, where the package installer can still read it. Unknown-length downloads should install. Empty or missing files and unexpected errors should show the failure.

Today the file is saved under external storage plus "/igrs/". The download thread calls conn.getContentLength() and writes only when fileSize > 0. A chunked response reports no positive length, so nothing is written. In the handler, case 0 falls through to case 1, which computes downLoadFileSize * 100 / fileSize. That breaks with a zero length. The int product can also overflow on a large enough file. The generic catch (Exception e) is empty, so any failure other than UnknownHostException leaves the screen silent. Reaching end of stream always sends 2, even when zero bytes arrived.

I'll set path from getFilesDir() in onCreate, since the context isn't ready at field initialisation, and write through openFileOutput. The installer is a separate app, so the file has to be world-readable. Context.MODE_WORLD_READABLE does that, but I should check how it behaves on the target SDK. Keeping path lets the existing mkdirs and, probably, the later install Uri built from path + filename still point at the same file.

I'll drop the length check and keep only is != null. The percentage becomes a long-based division guarded by fileSize > 0, and shows 0 otherwise. At end of stream, I send 2 only if downLoadFileSize > 0, otherwise -1. The generic catch sends -1 too. A missing file probably surfaces as an exception from getInputStream and is now reported. The test should pin several cases. The installer receives a path under getFilesDir(). A normal download reaches " 100%". A chunked server with no length still hands the full-length APK to the installer. An empty or missing APK on the server ends in the failure dialog.